The dining search results screen does not respond when a user taps an image-text type 30 snippet, either its body or its right-hand button. These taps should trigger the snippet's configured action, the same way other search result clicks already do. The screen also has no path for running a bookmark's success action for a given restaurant, and it should have one.

DiningSearchViewModel extends DiningFilterVM. It already routes clicks through handleClickActionEvent, which hands the ActionItemData to dispatchClickAction. The type 30 image-text snippet reports its taps through ImageTextActionListener callbacks. The view model does not implement that interface, so those taps are never handled. The simplest fix is to have the view model implement ImageTextActionListener. onImageTextType30Click then passes data?.clickAction to dispatchClickAction, and onImageTextType30RightButtonClick passes data?.rightButton?.clickAction. This keeps every action on one dispatch path and avoids a separate click-handling route in the renderer or activity. A null snippet, a missing right button, or a missing action all arrive as null, and dispatchClickAction is presumably already built to take null because handleClickActionEvent accepts a nullable action. That still needs a look.

For bookmarks, I'm adding triggerBookmarkSuccessActionLiveData, which carries the restaurant id paired with an optional success action so the screen can run it. The activity needs to observe it. The renderer set-up probably needs this view model passed in as the listener, and both still need checking. Tests should pin down that a body tap dispatches clickAction, that a right-button tap dispatches rightButton.clickAction, and that a null snippet does not crash.